The factory classes in the shared modules package that supply the Gson instance, the EventBus and NetworkUtils are now published under different names. The gallery component still imports and calls the old names, so it no longer builds, and the same is true of the other hand-written components that share this wiring. I want every component to use the current factory names, with each dependency still reaching the gallery interactor exactly as before.

At present the gallery component imports GsonFactory, EventBusFactory and NetworkUtilsFactory from the modules package. In initialize it wraps GsonFactory.create(navigationModule), EventBusFactory.create(activityModule) and NetworkUtilsFactory.create(activityModule, contextProvider) in DoubleCheck providers. The interactor provider then casts their results to Gson, EventBus and NetworkUtils and passes them to galleryModule.provideInteractor. Those classes now exist under the names ApiFactory, ContextFactory and ActivityPresenterModule. So I swap the imports and the three create calls and leave everything else alone: same arguments, same field names (gsonProvider, eventBusProvider, networkUtilsProvider), and the same order, so contextProvider is still built before the network-utils provider that depends on it. I could keep the old names alive as thin wrappers, but that leaves two names for one thing. Renaming the call sites directly is simpler. The other components that repeat this setup (the sign-in builder, the search and injection components and the rest) need the same edit, or the build stays broken.

The new names do not obviously match what they supply. A class called ContextFactory feeds eventBusProvider, and ContextModule still exists beside it as a separate class. So I need to check that each renamed factory really returns the type its consumer casts to. If it does not, the build still passes but the unchecked casts to Gson or EventBus fail at runtime. A test should build the gallery component and confirm that the interactor gets a working Gson, EventBus and NetworkUtils, and that NetworkUtils is built with the activity's context.